Tapping a row's edit button in the medicine order list can open or act on the wrong medicine after rows shift, for example after a reorder or removal, when the row has not been rebound. The tap should always target the medicine currently shown in that row.

Right now `onBindViewHolder` gives the edit view a `ClickDispatcher(position, 5, this)`. That freezes the bind-time `position`, and `handleItemClick` later uses it to pick the medicine. The meaning of the `5` is unclear. If items are moved or removed with fine-grained notifications, the holder is not rebound, so the stored index is stale and points at a neighbouring medicine. The doc comment on `handleItemClick` even describes this. I'll use an inline listener that reads `holder.getAdapterPosition()` at click time. It ignores `RecyclerView.NO_POSITION`, which a holder can report when its item was removed or the layout is pending.

I could capture the `Medicine` object instead. But the click path is keyed by position, so keeping that signature changes less. Calling a full `notifyDataSetChanged` everywhere would also work, but it is heavier.

I still need to check that `dispatchItemClick` exists and routes to `handleItemClick` with the same arguments. I also need to check that `holder` is usable from the anonymous class, which means it must be final or effectively final. The doc comment should change to describe the position read at click time. A test should move or remove rows without a rebind, tap edit, and check that the medicine now shown in the row is chosen. It should also check that a tap while the position is unavailable does nothing.